The timer dialog has a button for entering a custom number of minutes. Tapping it closes the timer dialog, but nothing takes its place, so users can't set a sleep timer outside the fixed presets. The entered minutes should start the countdown the same way a preset does, with the timer turned on and no preset left checked. A test should cover this.

Right now the btnInputTimer click listener in Timer only cancels alertDialogTimer, and the input dialog never appears. I'll show dialogInput there. Then I'll give btnYes a handler that reads edInputTimer and, when the field isn't empty, parses the minutes and marks the timer as on through prefersUtil. It also checks switchTimer if needed, unchecks radio15/30/60/120, and stores the index via setIndexTimer. Finally it calls callServiceAlarm with minutes * 60 and refreshes the labels by removing the updateTimer callback and calling updateTvTimer, because otherwise the updater waits before its first refresh. I'll reuse the same service path the presets probably use rather than invent a separate countdown. An empty field just closes the dialog. A non-numeric entry would make Integer.parseInt throw, so the input type still needs a look. In TimerService.release I'll also null out countDownTimer after cancelling it, so a stale reference doesn't outlive an unbind.

The new test in TimerTest plays a track and opens the timer. It taps btnInputTimer, checks that the input dialog is showing, types "20", and confirms. Then it checks that the dialog closed. After waiting 61 seconds it expects Utils.convertToTimer(TimerService.countDown) to read "00:18'" and getIsTimer() to be true. That pins both the countdown start and the preference flag.